Images saved to the Pictures folder are inserted into MediaStore with the MIME type "image/jpg". That is not the registered type for JPEG. Saved images should carry the correct JPEG type so the gallery, other apps and sharing recognise and handle them properly.

When an image is saved, the code builds a ContentValues with the display name imageName plus ".jpg" and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE is set to "image/jpg", which is a common mistake. The IANA type is "image/jpeg". MediaStore and apps that read the stored type may probably not match "image/jpg" to JPEG, so they may misreport the file or refuse it.

The fix is just to use the standard string. I am keeping the ".jpg" extension on the display name, because that extension is normal and independent of the MIME type. I could derive the type from the extension through MimeTypeMap, but the format here is always JPEG, so a literal is clearer. Whatever compresses the bitmap further down should still write JPEG, and that needs a quick look to make sure the type matches the bytes. A test should check that the inserted row's MIME_TYPE reads back as "image/jpeg".